Some device replies never get an answer back to the caller. A bad device-status reply or hardware-version reply either crashes or is silently dropped. A failed HTTP response leaves the response open. Every request should end in a success or an error callback, so the screens can react.

In the response callback, GET_DEVICE_SATUS parsing is wrapped in a catch, but that catch only logs. When the status body fails to parse, mRestClient never hears back. CHECK_HARDWARE_VERSION has no catch at all, so malformed JSON, or a null parse result, throws out of the callback, and again no error reaches mRestClient. The non-successful branch calls onBussinessError with response.message() but never closes the response. That probably leaks the connection.

I'm keeping the existing pattern in each branch rather than adding a wider catch around the whole dispatch. Both parse failures get an onBussinessError with an empty message, unlike the branch just above, which passes e.getMessage(). The hardware branch logs with requestTag. I close the response before the error callback. That should be safe because only message() is read afterwards, but it still needs a check. Tests should feed each of the two requests a garbage body and expect the error callback. They should also check that a non-2xx reply still reports its message.